The address lookup listener on the address dialog implements a selection interface and calls widget methods through short, unclear names (org.eclipse.swt.c.B, a, b, c) instead of the standard SWT API. That makes the code hard to read and hard to check against SWT's documentation. It should use the ordinary SWT selection listener and the ordinary text-widget calls for setting text, tooltip and focus, with the same behaviour. Its sibling listeners and the dialogs they work with should move to the standard names at the same time.

Right now the class implements org.eclipse.swt.c.B with two callbacks, a and b, each taking an org.eclipse.swt.c.A. The a callback opens the library AddressDialog prefilled with the current address. When that returns, it copies the result back, including longitude and latitude from coordinateX and coordinateY. It then calls addressText.b with the formatted address, addressText.c with the formatted location, and iczText.a(). The b callback is empty. Going by what each call does, these match SelectionListener's widgetSelected and widgetDefaultSelected, Text.setText and setToolTipText, and Control.setFocus. I'm renaming to those.

The same renaming has to happen in every place that shares these types, or the interface signatures won't line up. That means AddressSelectListener, AddressDialog itself (including the Event fields and notifyListeners used to fire the type combo) and TransferDestinationDialog. Other call sites probably still need a look. I'm keeping each mapping one-to-one and not rewriting any logic, so behaviour stays as it is. The comment above the ICZ call says the field is reset, but the call only moves focus. I'll flag that comment to check separately rather than change behaviour here.

For verification, the main check is that the class compiles against standard SWT and can be registered with addSelectionListener. A test should confirm that a selection event opens the lookup. On confirm, it should check that addressText gets the formatted address as its text and the formatted location as its tooltip, and that focus lands on iczText. A default-selection event should do nothing.